The crisis page still calls the shared helpers by names that the rest of the project is moving away from. This covers the risk data access object, the text lookup on the data store, the screen builder's header, title and icon-row calls, and the stored-string reader. The helper classes are being renamed project-wide, so this page has to follow or the build breaks. What the user sees must not change: the same risks, response plan, go pack, team contacts and "not in action" screen, in the same order and with the same filtering.

Today buildCrisisPlan loads four lists through riskDao.getChildren: crisis plans and risks under template 600, the go list under 605, and team questions under 610. For each risk, plan and go item it loads that item's children with 602 as the last argument, opens a section, and adds a header only for the first item, through addHeader("Risks"), "Response Plan" or "Your Go Pack". It then adds a title from dataStore.getItemText(item, 1) and adds text only for children whose module id is in access and marked checked. The team block parses the JSON stored under "_TeamRiskJSONKey", read through DisplayUtils.getStoredString. For each member it adds a name title and phone and email rows through addIconRow. After that it lists the member's selected answers per team question. buildNotInAction uses addTitle, addText and addButton.

The need comes from outside this class. The project is renaming its helpers. The data store's text accessor becomes getText, the DAO's child query becomes getChildItems, and the screen builder's calls become addSectionHeader, addHeading and an addButton that accepts the inflater, label, id, icon name and listener. The preference reader becomes DisplayUtils.getPreference. Related pages are already moving the same way, for example ProfilePage switching to ContentBuilder with begin and finish, and FeedbackPage moving to createRequest and isChecked. Once the old names are gone this page no longer compiles, so every call site here has to move to the new names.

I could keep the old names alive as thin aliases and leave this page alone. That would leave two vocabularies in the builder and DAO and hide which pages still need updating, which defeats the point of the rename. The argument lists stay the same, so calling the new names directly is a purely mechanical change. The change that needs the most care is addIconRow becoming addButton. buildNotInAction already calls addButton with a label and a listener, so the builder now has two overloads. The icon-row form takes five arguments starting with the inflater, so overload resolution should not confuse them. I still want to check that the five-argument addButton really renders the icon row and not a plain button.

The behaviour has to stay identical, including its rough edges. The header goes only on the first item of each group because first is reset between groups. Unchecked or missing access entries still suppress a child's text. The "My Team" header appears only when the stored array has length greater than 0. A missing "name", "phone" or "email" still aborts the rest of the team output, while the end button is still added. In the answers loop the question heading appears only when at least one option is picked, and options are joined with the line separator. The debug log of team question texts also moves to getText, without any other change.

Besides this file, any other callers of getChildren, getItemText, addHeader, addTitle, addIconRow and getStoredString probably need the same treatment. TeamRiskPage is likely one of them, since it writes the team JSON. A project-wide search after the rename should come back empty. I also need to confirm that getPreference returns the same value getStoredString did for a missing key, because new JSONArray on that result decides whether the team block runs at all.

A test should render the crisis page from fixed DAO data and a fixed team JSON, then compare the sequence of builder calls with the current output: the section order, a header only on the first item of each group, a heading for every item and texts limited to checked children, two contact rows per member with ids 110 and 111 and icons bi_7.png and bi_6.png, and option texts joined by line breaks. A second test should cover buildNotInAction: one heading, one text and a single "Respond to Crisis" button.